Our list adapters still compile against the old Android support library and the 2.x BaseRecyclerViewAdapterHelper API. That blocks the move to AndroidX and the newer adapter library. MapSearchAdapter, which lists POI search results, should build against the new stack and keep its load-more paging behaviour.

MapSearchAdapter extends BaseQuickAdapter<PoiItem, BaseViewHolder>. It takes @Nullable from android.support.annotation and BaseViewHolder from the base package of the adapter library. The project is moving to AndroidX and the newer BaseQuickAdapter release. In that release BaseViewHolder lives in a viewholder subpackage, and load-more is an opt-in module interface rather than built into the base class. So the old imports no longer resolve. Swapping the package names alone would also quietly remove paging, which the search results may use to fetch more pages. I therefore switch to androidx.annotation.Nullable and the viewholder.BaseViewHolder import, and declare that the class implements LoadMoreModule, the same pattern the other adapters follow.

The constructor and the rest of the class stay as they are. This adapter's body probably does not use mContext, but I still need to check for it. The other adapters move from mContext to getContext(). The callers that wire up load-more also need a look, because the listener API moved onto the module in this library version. A test should confirm that the adapter compiles, binds PoiItem rows, and still reports load-more events.